Several Robolectric tests repeat the same setup by hand. Each one picks an unused local port, builds an in-process Moquette broker from a list of properties, and starts a JobScheduler job through SystemJobService with a long JobParameters constructor. The MQTT retry tag is a string literal typed separately in the service and in its test, so the two can drift apart. Some tests also copy a loop that finds a main-screen tab fragment. I want this setup to exist in one place, and the tag written once and shared by the service and its test. No test should change what it checks.

MqttServiceTest currently does three things inline. In its @Before it opens a ServerSocket on port 0 to get a port that nothing listens on, then points mqttSslServer at it. Midway through the test it builds a Properties set (host, port, websocket_port disabled, allow_anonymous, persistence_enabled false) and starts a Moquette Server on that port. To fire the pending job it builds SystemJobService and calls onStartJob with a hand-made JobParameters full of nulls. AppTest does the same port-and-broker steps when it sets up the shared cloud broker. LoginSyncTest does the same job start. The copies have drifted only in formatting so far, but any fix to one would need to be made in every copy.

I'll split AppTest's broker setup into protected static helpers: one returns a free port, one starts a broker on a given port and returns the Server, and one starts a JobInfo through SystemJobService. AppTest's own one-time setup then calls the first two. I could give MqttServiceTest its own private helpers, but subclasses of AppTest already share its waitFor and app, so the base class is the obvious home. The broker helper has to return the Server and leave it unassigned so that MqttServiceTest can hold its own instance and stop it in its existing try block, separate from the static shared broker. The port helper closes its socket before returning. That suits the retry test, which needs the port to stay closed while the first connect fails and then has a broker bind it later. There is a small chance another process takes the port in between, which the inline code already accepted.

The tag string "com.landario.iphomeiot.WORK_MANAGER_MQTT_CONNECT" appears in MqttService's cancelAllWorkByTag and addTag calls, and again in the test's getWorkInfosByTag. I'll move all three to Constant.WORK_MANAGER_MQTT_CONNECT from com.landario.common. I still need to check that it holds exactly that value, or add it if it is missing, so that existing enqueued work keeps matching. In the same spirit, HomeTest's controlTab loop becomes a generic lookup of a fragment by class, which HomeTabTest and MainActivityTest use in place of their copied loops.

This is a behavior-preserving refactor. The tests to lean on are the existing ones. MqttServiceTest should still see one notification, a NETWORK_TYPE_ANY job, the retry work SUCCEEDED, and the reconnect after the broker comes up. LoginSyncTest should still see the refreshed token. The home tab tests should still find their badge and coach views. Unused imports go away wherever the inline code leaves.